Every time these tabs screens start their resume or load background work, they create a new executor and never release it. Its worker thread stays alive after the task finishes, so idle threads pile up as users move around the app. The work should still run, and its thread should then go away.

In both places in this fragment, the resume path and the load path, I build a ResumeTask or LoadTask, hand it to `executor.execute`, and stop there. The comment says this is a single-thread executor, and a sibling fragment notes that a new one is made on each call. So each call probably leaves an idle worker thread behind that is never reclaimed. I plan to call `shutdown()` right after `execute`. I need to cast `executor` to ExecutorService because it is typed as a plain Executor. `shutdown()` lets the already-submitted task finish and only refuses new work, which is what I want. `shutdownNow()` would interrupt the task.

A larger refactor to one shared executor would also fix this, but a one-line shutdown is the smallest change. I am also making it in the other tabs fragments. I still need to confirm that `executor` really is a fresh ExecutorService on each call. If it were reused, later `execute` calls would be rejected. If it were not an ExecutorService, the cast would fail, and the empty catch would hide that. I need the ExecutorService import. A test should check that the task still runs to completion and that the executor reports terminated afterwards.